The UI unit file lookup by logo id names its parameter uiEntiryLogoId. That name is misspelled and also refers to entities rather than units, which misleads readers of both the DAO and its interface. Rename it to match what it actually holds, with no change in behaviour.

In UIUnitFileDAOImpl, getUIUnitRFilesByUILogoId takes a long called uiEntiryLogoId. It builds a Criteria matching LOGO_ID to that value, with RELATE_TYPE 2 and STATE "U", and returns the beans. The name is a typo ("Entiry"), and it looks copied from the entity-side DAO, where the same lookup uses RELATE_TYPE 1. Here the id belongs to a UI unit, so I want uiUnitLogoId. I rename it both in the implementation and in IUIUnitFileDAO so the two declarations agree.

This is a parameter rename only. The signature's type and order stay the same, so callers are unaffected and Java does not bind parameter names. I keep the query exactly as it is, including the Long.valueOf and Integer.valueOf boxing; tidying those is a separate concern. I am also fixing the related misspellings in the entity DAO, the service-package DAO and the entity service. A test isn't really needed. If one is added, it should only confirm that the lookup still filters on LOGO_ID, RELATE_TYPE 2 and STATE "U".